The launcher list adapter carries noise that IDE inspections flag. There is a cast on the card header lookup, a comparison of the show-ads preference against `true`, and a leftover tutorial comment above `setAnimation` that says nothing the method's own comment doesn't already say. The sibling adapters and the apply screen have the same kind of clutter. I want these tidied so the code reads cleanly and the warnings go away, with no change in what users see or in how applying a theme behaves.

Today the ViewHolder casts the `card_header` lookup to `RelativeLayout`. That cast is the only reason `android.widget.RelativeLayout` is imported. In the click handler, `PrefHelper.getShowAds(context) == true` picks between starting `ApplySuccessActivity` with `LAUNCHER_TITLE` and applying the theme directly. The comparison is just a roundabout boolean test. Above `setAnimation` sits a stale "Animate Icons on list show" block. It only gives steps for adding the method, which is already done, and it duplicates the block in `IconRequestAdapter`.

I'll drop the header cast and rely on the generic `findViewById`. That probably needs a compile SDK of 26 or later, so I should confirm it in the build config. I also need to check that the declared type of `header` still assigns cleanly. Once the cast goes I can remove the import, but only after confirming nothing else in the file refers to `RelativeLayout`. I'll leave the other casts, such as the `CardView` and `ImageView` ones, alone for now to keep the scope small. The boolean test becomes a plain call, and the tutorial comment goes. The related files get matching tidy-ups: inline the temporary `count` in `IconAdapter.getItemCount`, and add `ApplyListItems` straight into `mLaunchers`, keeping the same fixed card order.

None of this should change behaviour. A check should pin down three things. With ads on, tapping apply still opens `ApplySuccessActivity` with the launcher's title. With ads off, the theme is still applied directly. The rows still bounce in only once.